On a first launch with no network, the app never leaves the guide screen. After the user accepts the first-run dialog, the token request fails and nothing happens next. The user should still reach the main screen, with no access token stored. Login token requests that fail this way should also report the failure instead of staying silent.

In OkgoUtils, Okgoaccesstoken and the user-token request both have an onError handler that reads response.body() and then does nothing. So when the request itself fails, the StrCallback is never told, and callers wait for ever. ViewpagerActivity has the same gap: its requestNo is empty, so even a reported failure would leave the user on the guide page. I'll make each onError call callback.requestNo("失败"), the same path a body without "access_token" already takes. I'll also update the doc comment to say this. In ViewpagerActivity, requestNo will call tiaozhuang() just as requestOk does. That way a missing token does not block entry. I considered putting a fallback navigation in the activity, but reporting through the existing callback is the smaller change and fits the existing design. Login callers probably already show requestNo messages as a toast.

For tests, LauncherTest sets an OkHttpClient whose interceptor throws IOException. It accepts the dialog and asserts that MainActivity opens and that getaccess_token() is still "". LoginTest uses the same client, checks that Okgousertoken delivers "失败", and checks that the login button toasts "失败".